The Robolectric test classes each repeat the same helpers. The shop host address, the skip-past-permission-prompts lookup for the next started activity, and the lookup for the update service start are copied across several classes. The start-app runner also sets up its own server and runner instead of using the shared harness. These should be shared once, so every test sees the same behaviour.

Right now AppHarness defines INDEX as a full literal. BridgeTest and MainTest each declare their own HOST constant. StartApp carries its own nextScreen(), which skips REQUEST_PERMISSIONS intents, and builds its own ShopServer and RobolectricTestRunner setup. UpdateTest holds updateStart(). I'm moving HOST into the harness and deriving INDEX from it, so the two can't drift apart. nextScreen() and updateStart() become static helpers on the harness that use app(). StartApp then extends AppHarness and drops its own server, runner and looper imports. The duplicate HOST fields in BridgeTest and MainTest go, and so does updateStart in UpdateTest.

Once updateStart is shared, a started service intent might carry no component, so I guard getComponent() against null before comparing class names. BridgeTest's photo test can use nextScreen() in place of its ad-hoc component check. The permission skip covers the case where a prompt arrives first. The tests should still find the Photograph activity and the UpdataService start through these helpers.